Raffle entries are corrupted whenever a visitor's name or a vendor's name contains spaces or other characters that are special in a URL. The raffle request to the server builds its query string by pasting the user's name, phone and email, and the vendor name, directly into it. A last name like "Van Lee" or a vendor like "Zeta Yarns" can therefore be cut off or misread on the server side. Entries should reach the server exactly as typed, whether the raffle is entered by scanning a code or by NFC, so that winners are recorded and identified correctly.

In VendorsFragment the raffle request concatenates fName and lName with no separator, then phone and email, into userData, joined by slashes. It then appends that and vData.getName() raw to the egSaveRaffle URL as machineid and vendorid. With a space in either value the URL is malformed, and characters like "&" or "=" would split the parameters. ContactFragment already has an encode helper that URL-encodes a query value and passes null through unchanged. It is private, so the simplest fix is to widen it to package visibility and call it for both machineid and vendorid. I would rather reuse the one helper than write a second encoder, so the contact save and the raffle request encode the same way. I encode userData as a whole, which also encodes the slashes. The server probably decodes the parameter before splitting on them, but that still needs a check on the server side. If a contact field is null, string concatenation turns it into the text "null" in userData before encode is called. That matches what the code sends today.

The tests need data that would actually fail without encoding. The profile helper should store "Van Lee" as the last name, and the fixture vendors should have names with spaces, "Alpha Sew" and "Zeta Yarns". The fixture data is probably in another test resource. The sort assertions must then expect the new names. The expected raffle entry becomes "V1/AnnVan Lee///Zeta Yarns", which pins down that the fake server gets the decoded values intact. The NFC test currently only waits for one entry to arrive. It should also check that entry's content, so both the scan path and the NFC path are covered.